The add/edit shipping address screen does nothing. Opening it to add or edit an address should let the user type a receiver, phone, area and street address and tick "default". Saving should store the address and refresh the address list. Editing should prefill the form with the chosen address.

Right now the abstract ActivityAddAddressBinding exposes no views. Its constructor only takes the binding component, root and local field count, and the Impl maps a single binding with no ids. So an activity built on it cannot reach any field of the layout. The add-address screen needs the receiver name, phone, area and address EditTexts, the default CheckBox and the "sure" TextView. The layout probably has, or needs, the matching ids: etName, etPhone, etArea, etAddress, checkDefault and sure.

I'm giving the binding six @NonNull public final fields and widening the protected constructor to take them in order. The Impl then registers the ids in sViewsWithIds, maps 7 bindings and casts entries 1–6 into the super call. The order and the types have to line up exactly, and the root LinearLayout stays at index 0. AddAddressActivity then uses these fields to prefill an "edit" and to validate empty input before calling saveAddress. A Robolectric test should open the screen from its caller, fill or prefill the fields and check that the save reaches the stub server and that the list reloads.